Reminders are lost when a device that already has the schedule reminder database at version 2, the version ScheduleReminderDatabase declares, starts the app again. Opening that file should keep every stored reminder and not fail or wipe it, because users would otherwise silently lose scheduled alerts.

Right now ScheduleReminderDatabase_Impl builds its RoomOpenDelegate with version 1, but ScheduleReminderDatabase declares version 2. A database file left at version 2 by a build of the declared schema then looks newer than what the open delegate expects. Room probably treats that as a downgrade, and depending on how the builder is set up, the open either fails or the reminders are dropped. AppDatabase_Impl has the same kind of mismatch, a delegate at 1 against a declared 8, and that gets the same correction.

The fix is to pass 2 to the delegate and leave both identity hashes alone. The comment says the first hash must match the value written to room_master_table, and the table definitions are not changing, so only the version number is wrong. I'll update the comment to say the version follows the declaration. The test should schedule a reminder for one event, close the database, stamp the file's user_version as 2, rebuild the singletons, and check that the event still has exactly one reminder.